The role-event reporting in QilePlugin is hard to read. The variable named `flag` actually holds the game's stattype, and `reporttype` holds the event id that gets sent. There is also a stray `UserInfoManager.inst().getUid()` call whose result is never used. Please make the code clearer to read and maintain without changing which events are reported or what they contain.

The method reads `stattype` from the game's JSON into `flag` and maps it onto `reporttype`, which starts at 30. The mapping is 2 to 31, 3 to 32, 4 to 35 and 5 to 41. Type 4 also copies `leveluptime` into `rolelevelmtime`, which otherwise stays "-1". Any other value returns early. The result is passed to `setEid` on the `LSEventData.Build`. The names hide what the values mean. The XiaoMi platform's `reportData` filters on eid 31, 32 and 35, and that is much easier to follow if this side calls it an event id. So I'm renaming `flag` to `statType` and `reporttype` to `eventId`.

The `UserInfoManager.inst().getUid()` statement discards its return value. It probably has no needed side effect, but I should still check that `getUid` does nothing like lazy setup before I delete it. I'm keeping the if/else chain instead of turning it into a switch or lookup table, so the control flow and the early return stay exactly the same. A test should check that each stattype from 2 to 5 produces the right eid, that only type 4 carries the level-up time, and that other values report nothing.